The DialogSkipBinding class in the com.evlaza.base module refers to its layout through R$layout, a class name that Java source does not normally compile against. That reference appears in its import and in every bind and inflate call that names dialog_skip. The class should compile as ordinary source and resolve dialog_skip through the module's R class. Its existing behaviour should stay as it is: the layout check when binding, and the way each inflate overload treats the parent view.

Today DialogSkipBinding imports com.evlaza.base.R$layout and passes R$layout.dialog_skip to ViewDataBinding's bind and inflateInternal. The three call sites are the deprecated bind with a component, the inflate overload that takes a root and attachToRoot, and the no-parent inflate. R$layout is the binary name of a nested class. Source code should name it R.layout after importing R. As written, this class probably does not build alongside the rest of the module. Sibling bindings such as PluginManageEmptyBinding and UiGameImageItemBinding import their package's R and use R.layout.something. That is the form to follow.

I could also rewrite R$layout as a fully qualified com.evlaza.base.R.layout at each use. A single import of R matches the other bindings and keeps the calls short, so I prefer that. Only the layout reference changes. The casts stay, and so do the arguments: root, attachToRoot, component, and null with false for the no-parent overload. The ShapeRelativeLayout and ShapeTextView imports stay too. Other classes in the project may use the same R$ form and still need a check. I also want to confirm that dialog_skip really is a layout in com.evlaza.base and not only in another module. A test should inflate through each overload and check that the result is a DialogSkipBinding. It should also check that bind rejects a view that was not inflated from dialog_skip.